The static decoding entry point on ManifestUserPreferences and the related mojom struct classes is named `e`. That name says nothing, and it does not match helpers like `TimeDelta.decode` that are already called alongside it. Callers should use one readable name, `decode`, across all these structs. Behaviour must not change.

Today ManifestUserPreferences.e increases the stack depth and then reads the data header. It then fills c by calling ManifestUserPreferenceOverrides.e on the pointer at offset 8, read with the nullable flag true. A null decoder gives null. The same cryptic `e` appears on many sibling structs: ScrollData, HdrMetadata, DecoderBuffer, MailboxHolder and others. Meanwhile TimeDelta already exposes `decode`, so the naming is inconsistent within a single method body. I am renaming rather than adding a `decode` alias that forwards to `e`. An alias would keep two names alive and keep the confusion.

A rename only compiles if every struct and every call site moves at once. That covers nested calls like ManifestUserPreferenceOverrides.decode and wrappers such as MediaLogAddLogRecordParams.f, which calls `decode(new Decoder(message))`. Callers in further files still need checking. The readPointer offsets and nullable flags must stay exactly as they are. Some comments still mention `.e` and probably need updating too. A round-trip encode/decode test, including a null c, should still pass unchanged.